The comment list's view holder accepts any Context in its bind method and then force-casts it to Activity when the avatar is tapped, relying on a comment to justify the cast. If a non-Activity context ever reached it, the crash would happen only at tap time. The Activity requirement should be stated in the type, so that misuse fails at compile time.

CommentAdapter already takes an Activity in its constructor, but the view holder's bind is declared with a plain Context. Inside the avatar click listener it casts that back with `context as Activity` to build ImageZoomDialog. A comment explains that the cast holds because the adapter is built with an Activity. That is true today, but it is a promise the compiler never checks. If bind were called with another kind of context, the failure would be a ClassCastException on the first avatar tap, far from the call site.

I'll change bind's parameter to Activity and drop the cast. The caller can then pass the adapter's Activity directly, and the now-unused android.content.Context import goes away. The cast comment shrinks to a note on what the dialog receives. ImageLoader(context) is probably still fine with an Activity, since an Activity is a Context, but that needs a quick check. LikePublikasiAdapter has the same cast pattern and should get the identical change to stay consistent. Behaviour does not change, so the main check is that both adapters compile and that tapping an avatar still opens the zoom dialog.